In the saved-searches list, the item models call the composite list key `id` and the real saved-search id `searchId`. Anyone reading or using them can easily pass the wrong value as the search id. The fields should be named for what they hold: a list key, the search's own id, its name, and its tags. Behaviour must not change.

Today `toSavedSearchUiModel` builds `ApartmentSavedSearchListItemUiModel` and `JobSavedSearchListItemUiModel` with `id` set to a prefixed string such as "apartment-search-7" or "job-search-7" and `searchId` set to the raw id. The prefix keeps list keys unique when an apartment search and a job search share a numeric id. The trouble is the naming. `id` sounds like the search's identity but is really a list key, `name` and `searchParamsUi` are vague, and `searchParamsUi` actually holds the resolved tag text. I am renaming these to `key`, `id`, `searchName` and `tags` so the domain id keeps its natural name and the composite string reads as the list key it is. I prefer this to keeping `searchId` and only renaming the prefixed field, because having both an `id` and a `searchId` side by side is what causes the confusion.

The mapper passes named arguments, so it has to follow the renamed properties on the list item models. Every place that reads those models, such as list keys, click handlers that send the search id, and preview data, probably needs updating too and still needs a look. The doc comment should talk about keys rather than ids. The values stay as they are: the same prefixes, the same raw id, the same `searchName!!` and the same tag resolvers. A test should check that apartment and job searches sharing id 7 map to keys "apartment-search-7" and "job-search-7", that `id` stays 7 for both, and that `searchName` and `tags` come through unchanged.